Several merchant integration test classes each carry their own private copy of the signed "call with the app version header" helper, and the copies have drifted. Some hard-code the version, some take it as an argument, some use a random nonce and others derive the nonce from the URL. Any change to how the Android app signs requests has to be made in four places. I want one signed-call path in the shared test base that every test uses, with the version as an argument. BankJobsTest should also check whether a stub port is listening in the same way it starts apps.

Today MerchantTestSupport offers `call(url, kv...)`. It lowercases and sorts the keys into a TreeMap, concatenates `k=v` pairs, makes a UUID nonce, and MD5-signs the string with the Android key, the nonce and the source suffix. It then hands off to `send`. Four subclasses need the same request with an extra `version` header, and each writes its own `callVersion`. BankJobsTest hard-codes "4.5" and takes no version argument. MerchantMarketingPushTest hard-codes "3.7" and uses `MD5.MD5Encode(url)` as the nonce. MerchantBillsTest takes the version but also uses the URL-derived nonce. MerchantHomeStoreTest takes the version and uses a UUID nonce. The signing algorithm is the same in all of them, so the only real differences are the version value and the nonce source.

My plan is to put one `callVersion(String version, String url, String... kv)` in MerchantTestSupport and have `call` delegate to it with a null version. The header is added only when the version is not null. That keeps every existing `call` the same as before, with no version header, and gives the version-aware path the same signing code. I match the signature MerchantHomeStoreTest and MerchantBillsTest already use, version first, so their call sites stay as they are. In BankJobsTest and MerchantMarketingPushTest I pass "4.5" or "3.7" at each call site, which makes visible which app version a withdrawal page or message list is tested against.

I considered adding a header-customising overload of `send`, or a builder hook, instead. But every current need is just the version string, and a nullable argument is the smallest shape that covers all four classes. Part of the base method is being reworked to build the MockMvc request itself. I still need to check that `send`, and anything else that calls it, keeps working, or else fold it in.

The nonce is the main edge case. Two of the removed helpers derived it from the URL, so calling the same endpoint twice in a test sent the same nonce. The shared path uses a fresh UUID each time. That should be neutral or better: if the server tracks nonces, repeats were probably only passing by luck. Parameter order doesn't matter for the signature, because the signed string is built from the sorted map and not from the order params are added to the request. Keys are lowercased for signing but sent as given, and I keep that.

Other follow-up: once the local helpers go, the subclasses lose their need for some of the `post`, `MockHttpServletRequestBuilder`, `JSON`, `TreeMap`, `Map`, `UUID` and `StandardCharsets` imports, and sometimes `MD5`. I drop whichever are now unused. MerchantBillsTest keeps `MD5` because it still uses it. The base class drops its unused `LocalDate` import. In BankJobsTest I also replace `PaymentSystems.listening(...)` with `Apps.listening(...)` for ports 9101 and 9102. `Apps` is already imported and used for `ensureRunning`, so port checks and app startup go through one helper. I still need to confirm that `Apps.listening` exists with that meaning, and what else still uses `PaymentSystems`.

For verification, the existing tests are the pin. The withdrawal info balance of "99.40" and the -200 and -401 results at version "4.5" should still hold. The message list statuses at "3.7" and every plain `call` assertion should also stay unchanged. Running BankJobsTest, MerchantMarketingPushTest, MerchantBillsTest and MerchantHomeStoreTest together shows that the shared helper signs correctly and sends the header only when asked.